When the LDAP data source is set up without an LDAP username, it fails with a null pointer error instead of treating the user as absent. Separately, certificates fetched from LDAP are accepted once they pass the existing validity check, even if their certification path does not verify. Both problems should be fixed. Missing usernames should be tolerated, and only certificates whose path checks out should be returned, with a warning logged when a certificate check raises an error.

In two places the code reads para.get("LdapUsername") and calls getClass() on it straight away. If the parameter is missing, that throws before the String.class.equals check can run. I'll compute the class only when the value is non-null and leave cl_user null otherwise. String.class.equals(null) is then false, so the code falls through the existing type branches. It probably ends up with user left null, but I still need to confirm what the later branches do with a null class. The same fix goes in both spots because they are duplicated.

In the certificate lookup, a found x509certificate is returned as soon as isValidCertification passes. I want it to pass isValidCertificationPath as well. That path check probably declares CertificateException, so I'm wrapping the combined condition in a try. On failure I log a warning through ToEmailExceptionHandler.writeWarningLog with code 54020104 and let the loop continue to the next candidate instead of aborting. I still need to check that the exception import and the helper's signature line up.

Tests should cover a missing username, a certificate that is valid but has an unverifiable path and must not be returned, and an exception during the check, which should be logged and skipped.